The renderTemplate method in BrowserUsageReport_HtmlTemplateComponent takes its TBuilderContext under the terse name bd, and every append, indent and id call in the method goes through that name. Sibling template components such as the JIRA import project and import status components are moving to a descriptive name for the same parameter, and this one should match. The rendered output must stay exactly the same: the same wrapping div with its cn and id attributes, the empty-state message, the browser table and the totals line. Only the readability and consistency of the source should change.

Right now renderTemplate(Map<String, Object> rootMap, TBuilderContext bd) does all its work through bd. It reads the id parameter using bd.getCurrentTemplateComponent().getFullLabeledInputName("browserUsageReport"), calls setRefreshElementId, and returns early if tryRenderHidden(rootMap, bd, id) is true. Otherwise it builds browser counts, sorts them, and writes a div with a cn attribute from getRefPath, the template parameter attributes from HtmlComponentUtil.addTemplateParamAttributes(bd), and an id from bd.checkId. Inside the div it writes either the "No browser usage recorded yet." paragraph when total is 0, or a jt-table with one row per browser followed by a totals paragraph. Nothing in that is broken. The only problem is that a two-letter name hides what the object is.

The need is consistency. The JiraImportProject and JiraImportStatus template components are getting the same rename, to builderContext. If this file keeps bd while its neighbours change, readers have two conventions to track for what is plainly the same concept. Since renderTemplate is an override, the parameter name is local to this method. Renaming it does not affect callers or the superclass signature.

I could have added a local alias or left a comment explaining bd, but an alias adds a variable that does nothing. A plain rename of the parameter and every use in the method body is the smallest change that leaves the code clearer. I am not restructuring the rendering into helpers either. The JiraImportProject component already uses open(...) and attributes(...), but this method writes its div by hand. Moving it to those helpers would mix a behavioural refactor into what should be a purely mechanical edit.

The edge to watch is completeness. Every occurrence of bd in the method has to change, including the nested ones inside argument lists, such as HtmlStringUtil.html(builderContext.checkId("id", builderContext.getCurrentTemplateComponent()...)), and the argument passed to tryRenderHidden and addTemplateParamAttributes. A missed one will fail to compile, so the compiler catches gaps. I also have to make sure the new name does not shadow a field or local called builderContext in this class. I should check the earlier part of the class, including the counting loop above the sort, for any reference to bd that would also need updating. The string literals, the "browserUsageReport" label and the percentage arithmetic counts.get(b) * 100 / total stay exactly as they are.

Nothing else has to change for this file to work. The sibling components are being renamed at the same time, and any other TemplateComponent subclasses that still use bd probably deserve the same treatment later. That is not required for correctness.

A test should pin down that the output is byte-for-byte unchanged. It should cover three cases: rendering with no recorded visits produces the empty-state paragraph inside the div; rendering with several browsers produces rows in sorted order with the correct visit counts, integer percentages and the totals line including the mobile count; and the hidden path returns without writing the div. Comparing the rendered HTML before and after the rename for these inputs is enough to show the rename is purely cosmetic.